The client cannot delete a group message for everyone. A message can be picked out in two ways, by its sequence number in the group or by its server message id. Deletion should work with either one, so that whichever the caller holds is enough to remove the message.

ImApiUrls builds each endpoint with String.format on getBaseUrl(). It has no URL that points at a single group message, so a delete request has nothing to target. I plan two builders. One puts the sequence number in the path as groups/{groupId}/messages/{seq}. The other uses the same messages collection and passes the server id as a message_id query parameter. The path slot already means seq, so the id cannot go there without being mistaken for a seq. Both take long values and format them with %s, which prints the plain number.

The delete requests, one per builder, will extend DeleteApi with empty params and a Void result. Callers pick the one that matches the identifier they hold. groupId goes into the string unencoded, like in the nearby open-messages URL. That is probably fine for the current id format, but I still need to check it. A test should assert the exact strings, in particular the query form of the by-id URL.